The rate-us dialogs build their modal actions with a bare positional `true` between named arguments. It is unclear what that flag means, and it breaks silently if the action's parameters are reordered. These calls should state plainly that each action is enabled.

In `RateUsDialog` and `RateUsPositiveDialog`, every `ModalTemplateAction` gets `text` by name, then a bare `true` by position, then `onClick` by name. That bare `true` binds to whichever parameter comes second, which is probably the enabled flag. A reader cannot tell this from the call. If the parameter list of `ModalTemplateAction` is reordered or extended, this positional value could land on the wrong parameter or stop compiling. I still need to check the actual declaration to confirm the parameter name and order.

I will pass the flag as `enabled = true` in all three calls: the primary and secondary actions of the main dialog, and the primary action of the positive dialog. Every argument is then named and independent of order. I am keeping the explicit value rather than dropping it in favour of a default, because I have not confirmed what the default is. Behaviour should not change: both dialogs keep enabled buttons wired to the same callbacks. A UI test can check that each button is enabled and calls `onPositive` or `onNegative` when clicked.